When a group action fails, the UI stays stuck in its busy state with no indication of what happened, and the user can't try again. Failure should leave the screen usable again and tell the user that the action didn't work. Content should still refresh only after success.

Today runAction in GroupActionCoroutine runs ActionCoroutine on Dispatchers.IO and gets back a Boolean. Only when it is true does it set busy.value to false and reload content through ReloadCoroutine. On false it does nothing, so busy stays true indefinitely. Whatever the busy flag gates in the UI, probably a spinner or disabled controls, stays stuck, and the user gets no feedback. The existing comment even describes this "both stay as they were" behaviour as intended, but it reads as a gap, not a design choice.

I'll move the busy reset ahead of the branch so it runs on both outcomes. I'll keep the reload only for success, since refetching after a failed action adds a round trip for probably unchanged data. On failure I'll call activity.postToast("No se pudo"), which keeps the message in the app's Spanish. I'll rewrite the comment to match. A test should pin down that a false result sets busy to false, shows the toast, and leaves content untouched, while a true result clears busy and reloads. I haven't covered ActionCoroutine throwing rather than returning false, and that path still needs a look.